Opening a folder in the file browser and pressing BACK before its contents appear leaves navigation out of step. When the late listing arrives it still counts as a descent, so the level shown and the level the browser thinks it is on no longer match. Entering the source again and pressing BACK should return to the source root, but it does not reliably. Separately, picking items quickly can leave the previous hint cycle running alongside the new one. A late folder listing should be dropped when the user has moved meanwhile, and only one hint cycle should ever run.

Right now `toDir` runs `getDirectory` on the io scheduler, and `getDirectory` does more than list files. When it finds entries it inserts the back entry at slot 0 and then stores the list with `workFolderListForIndex[++currentIndex]`. So the level counter and the map change on a background thread, before the main thread sees anything. The `current` value that `toDir` captures is passed to `FileFragmentToDirConsumer`, but by then the increment has already happened. If BACK is pressed while the listing is still running, back handling changes `currentIndex` on the main thread, and then the io thread bumps it anyway. That leaves the counter one level deeper than what is on screen. The test I plan to add does exactly this: enter Films, press BACK within about half a second, then enter and go back again. It should land on the root each time.

My fix is to make `getDirectory` a plain lister that returns the list, or an empty list when the folder is unreadable or has no matching files. The increment and store move to the main thread, after `observeOn`, behind a filter that requires `current == currentIndex`. A stale listing then never reaches the map or the consumer. An empty result still changes nothing, as before. The consumer still gets called for it, because the map step produces Unit either way. I considered only checking staleness in the consumer, but the shared state would still be changed off the main thread, so the write itself has to move.

The hint cycle has a similar threading problem. `doOnSubscribe { disposable = it }` sits upstream of `subscribeOn(Schedulers.io())`, so `disposable` is assigned on the io thread at some later point. A quick second selection can call `disposable?.dispose()` before that assignment has happened, and then the old cycle survives. I am moving `doOnSubscribe` below `observeOn`, so the assignment happens on the subscribing thread at subscribe time. The captured disposable then also covers items already queued for the main thread.

For the test, I want to check that the root stays focused after the early BACK. After re-entering, focus should be on the back-hint entry, and a second BACK should return to the root.